The generated Dagger factories that provide InspectionResultsRepository take their data source as a Provider2 from a local di package rather than the standard javax.inject.Provider. Dagger's Factory contract and the rest of the injection graph expect the standard provider type, so these factories don't fit cleanly. They should accept and store javax.inject.Provider, so that wiring works across every module that supplies the repository.

Right now MontiringResultWKModule_ProvidesInspectionResultsRepositoryFactory imports di.Provider2. It declares both its stored field and its constructor and create() parameters as Provider2<InspectionResultsLocalDataSource>. The class implements Dagger's Factory<InspectionResultsRepository>. Whatever component calls create() probably hands it a standard javax.inject.Provider. If so, the mismatch comes from this non-standard type, not from any logic in the factory. The fix is to import javax.inject.Provider and use it in all three places. The body of the constructor and of create() stays as it is. Whether Provider2 extends Provider isn't something I'd rely on. Adapting at each call site would only spread the oddity around, so switching the declared type is cleaner. The field keeps its odd name, mInspectionResultsRemoteDataSourceProvider, even though it holds a local data source. Renaming it isn't part of this work.

The same pattern shows up in the sibling factories for DynamicFormModule, FormsAlleVoModule, WKCheckListModule, OffloadDataModule and InspectionResultsModule. They have to change together so the callers see one consistent signature. Other places that still import di.Provider2 need a look. If nothing else uses it, it could probably go away. A test should build each factory through create() with a plain javax.inject.Provider. It should then check that get() returns a repository built from that provider's data source. The provider should only be called on demand, not when the factory is constructed.